In the diary search results, rows sometimes show the wrong content when the list scrolls. A book with no diaries keeps the previous row's title, time, counts, label and images. A diary with no pictures leaves the row half-filled, without the user's avatar or follow button state. When logged out, the follow button can keep the selected or hidden look from an earlier row. The after image can also end up with the before image's layout settings. Every row should show only its own data, with placeholders where there are no pictures.

In getView, each row is a recycled BeautyListItemTwoView. When the book has at least one diary, the adapter binds the first diary's content, publish time, comment and look counts, thumb state, label, user name and level icon, then loads the before and after images with Picasso. When the diary list is empty, nothing in that block runs, so every diary field keeps whatever the recycled view showed last. Only the head image and follow button below are bound. So stale text and pictures are expected on scroll.

The after image is loaded from the first entry of getDiaryImgList(). If that list is empty, the get(0) throws. The existing comment says the catch ends binding for the row, so the head image and follow button are never bound. I want an empty image list to show the square placeholder instead. Passing null to Picasso's load does this: it cancels any pending request for that ImageView and shows the placeholder. I can keep the same error, placeholder, transform, tag and centerCrop chain and choose between null and the URL based on whether the list is empty.

For the no-diary case I will add an else branch that resets each field the diary branch sets. I clear the title, time, comment, look, thumb and label text and set the thumb to unselected. I also set the position tag on the comment, look and thumb views, because the click handlers probably read those tags and should not act on another row's position. The user name and level icon come from the book's user, not the diary, so I still bind them from bookListEntity.getUser(). For the two images I load null through Picasso with the placeholder, not a direct resource set, so a request still running from the view's earlier use cannot land on this row later. This assumes getUser() is non-null, which the follow-button code below already assumes.

The image sizing gives one LayoutParams object, taken from mBeforeImage, to both images. Sharing one params instance between two views is fragile. The after image loses whatever its own params carried, probably margins or parent-specific fields, and any later change to one view's params changes the other. I will read mAfterImage's own params, set the same imageSize width and height, and set them back. Both images stay imageSize squares.

When the user is logged out, getView returns right after wiring the follow button. The selected state and visibility are left as the recycled view had them. A row that was hidden or shown as followed while logged in could keep that look. Before returning I will set the button to unselected and visible. The logged-in branch below, based on getIsCollec(), stays the same.

Tests should recycle a view from a book with a full diary into a book with no diaries. They should check that the text fields are empty, the thumb is unselected, the tags equal the new position and both images show the placeholder. A diary with an empty image list should give the after-image placeholder and still bind the head image and follow button. The two images should end up with separate LayoutParams instances, both imageSize squares. A logged-out bind on a view that was selected or hidden should leave the follow button unselected and visible.